The form-building code in FormsRequestHelper sends bare numbers as prompt IDs to the terminal: 21 for approved, 22 for declined, 300 for an invalid PIN, 353 for a cancelled transaction, 6, 105 and 104 on the debit/credit select screen, and 115 for the "other" tip button. Only some of them carry a comment, so a reader cannot tell what most of them mean or spot a wrong one. These IDs should be named and defined in one shared place in the UPP layer. Every screen must keep sending exactly the same values it sends today.

FormsRequestHelper builds UppMessage requests that tell the terminal which prompt text to show. The text is chosen by numeric prompt ID, passed as a string through FormElement. For an authorization result it sets promptMessage to 21 when the status is approved, to 300 for ONLINE_DECLINE_INVALID_PIN, and to 22 for any other decline. The cancellation screen puts 353 into PROMPTLINE1 on MSGTHICK.K3Z. The debit/credit select uses 6 for the prompt line, 105 for btn4 and 104 for btn6. The tip prompt uses 115 for btn4, next to the three percentage buttons.

These are magic numbers. Approved and Declined have comments, but 300, 353, 6, 105, 104 and 115 have none. Someone reading showDebitCreditSelect cannot tell which button is debit and which is credit without outside documentation. The same IDs are probably used elsewhere in the UPP code, so a single named definition prevents them drifting apart.

The module already imports classes from com.valrefen.upp such as UppContext and UppMessage. UppConstants is the natural shared home, so I will use it and not add private static finals inside this helper, which other UPP classes could not reuse. I need to check whether UppConstants already holds any of these values. Any missing ones have to be added there as int constants, because this file only references them. The names should describe meaning: APPROVED_PROMPT_ID, DECLINED_PROMPT_ID, INVALID_PIN_PROMPT_ID, TRANSACTION_CANCELLED_PROMPT_ID, SELECT_PAYMENT_TYPE_PROMPT_ID, DEBIT_PROMPT_ID, CREDIT_PROMPT_ID and OTHER_PROMPT_ID. I will keep the existing "//Approved" and "//Declined" comments; they are now redundant but harmless.

The result must be byte-for-byte identical. Integer.toString and String.valueOf of an int constant give the same strings as before. Each constant must hold exactly the old value, and the mapping must not get swapped: 105 belongs to btn4 and 104 to btn6. The rest of the control flow, including the progress updates and the line-item timeout choice of null or 3 on the cancel screen, stays as it is. The percentage tip buttons and the dynamicPoi label handling are untouched.

A test should pin the wire values rather than the constant names. It should check the emitted text for each form: PROMPTLINE1 is "353" on the cancel form, "6" on the debit/credit screen, btn4 is "105" and btn6 is "104" there, and btn4 on the tip form is "115". It should also check that the approved, invalid-PIN and generic-decline paths produce 21, 300 and 22 in the result prompt. If such tests already exist they should pass unchanged, and that is the main proof the refactor changes nothing.